The free-crop screen works, but its code is hard to read and maintain. Parameters have meaningless names like str, i and z. Raw numbers stand in for Snackbar durations and layout sizes. The code also carries redundant casts, an unused local, and a bare call whose result is ignored. Anyone changing the snackbar placement, the blur slider or the hand-off to the erase screen has to decode this noise first. The code should read plainly and use descriptive names and the platform's named constants. User-visible behaviour must stay exactly the same.

The crop activity does what it should today, and I don't want to change any of that. onMessage builds a short Snackbar on fl_root. It gives it full-width, wrap-height layout params and pushes it down by a top margin of the screen height minus two and a half action-bar heights. showLoading swaps the dialog message. openEraseScreen forwards the path under the IMAGE_PATH extra and finishes. onCreate reads that same extra. The blur listener forwards any progress above zero when a selection exists. The problem is legibility only. The parameters are called str, i and z, and the numbers -1 and -2 mean nothing without looking them up. Casts like (View), (CharSequence), (int) and (DialogInterface.OnClickListener) clutter many calls.

Most of this work is renaming. Each String parameter gets named for what it carries: message in onMessage and showLoading, and path in openEraseScreen. In onCreate the extra becomes path instead of stringExtra. onProgressChanged gets progress and fromUser, which matches the SeekBar callback's own meaning. FreeCropView's CropListener declares onMessage too, so I rename the parameter there as well to keep the interface and the implementation reading the same. A parameter name has no effect on overriding, so this is purely for the reader.

For the literals, I could add local constants with meaningful names. The platform already provides the right ones, though, so I use Snackbar.LENGTH_SHORT for the -1 duration and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Those values are identical, so the snackbar keeps its short duration and full-width, content-height sizing. The margin formula stays as it is: screenHeight minus (int)(barHeight * 2.5d).

Two lines look meaningful but do nothing. The first is `DisplayUtils displayUtils = DisplayUtils.INSTANCE`. It is never used, because getActionBarHeight is called statically. The second is `Double.isNaN(barHeight)`, whose boolean result is thrown away. Deleting both leaves the computation untouched. I'll also drop the cast on R.layout.activity_free_crop, the casts around findViewById and the message, the CharSequence casts on the dialog title and message, and the OnClickListener casts on the two lambdas.

Removing casts is where overload resolution needs a careful check. Snackbar.make has a CharSequence form and an int resource form, and a String argument still picks the CharSequence one. findViewById is generic, so passing its result straight in infers View. setTitle and setMessage with String literals bind to the CharSequence overloads. For setPositiveButton and setNegativeButton, the first argument already fixes the overload, so the bare lambdas target OnClickListener without ambiguity. The new local name path and the renamed parameters only have to avoid clashing within their own scopes. An unqualified name there resolves to the local even if the class has a similarly named member, but I'll still look at the class fields to be sure nothing reads confusingly.

Nothing here should change behaviour, so any test should prove sameness. The class must compile, with each call resolving to the same overload as before. A check on the snackbar should confirm a short duration, MATCH_PARENT width, WRAP_CONTENT height and a top margin of the screen height minus 2.5 bar heights. The erase intent should still carry the path under android.intent.extra.IMAGE_PATH. Moving the blur slider with a selection should call setBlur only for progress above zero, and without a selection it should show "Please Crop the Image...". The exit dialog text and button labels should be unchanged.